The video search screen no longer fits the rest of the app. It still refers to the old search results adapter, the old `apiInterface` and `firebaseAnalytics` members, and `getSearchList()`, while the shared base activity and API service now use different names and the other screens have moved to the new ones. Until it is brought in line, the search screen will probably not build, and its results would not look like video lists elsewhere. Searching should keep working exactly as now: load the keyword list, fetch matching videos, show them in the usual video row style, and record the screen view.

Right now `SearchVideoActivity` builds its results list with `SearchVideoAdapter` and calls the backend through `apiInterface`, using `searchVideos(keyword)` for results and `getSearchList()` for keywords. It logs the screen name through `firebaseAnalytics.setCurrentScreen`. The other screens being updated, such as `PopularFragment`, now reach `analytics` on `BaseActivity` and get an `ApiService`. The new `VideoDetailsActivity` shows its related videos with `TrendAdapter`. So this activity is the one still using the old names, and I need to move it over.

The fix is to rename things, not to change behaviour. I switch the adapter field and the place it is built to `TrendAdapter(this, videoList)`. It takes the same context and video list, so nothing else in the result handling should need to change. Routing search results through the same adapter as related videos means a video row looks the same wherever it appears. I could also keep a separate search adapter and only rename the API calls. But that keeps two row styles for the same `VideoListResponse.Video` data, and the project is clearly moving to the shared one. The calls become `apiService.searchVideos(keyword)` and `apiService.fetchSearchList()`. The callback types stay `Callback<VideoListResponse>` and `Callback<SearchResponse>`, so the response and error branches stay as they are. The analytics call keeps the same arguments and changes only its receiver to `analytics`.

I still need to check a few things. `BaseActivity` should actually expose `apiService` and `analytics` to subclasses. `ApiService` should declare `fetchSearchList()` and `searchVideos(String)`. `TrendAdapter` should have a constructor that takes an `Activity` and an `ArrayList<VideoListResponse.Video>`. If `SearchVideoAdapter` has no users left after this, it can probably go, but I will confirm that first. The comment about a fresh adapter being set on each result, with one more divider decoration added each time, describes a separate issue that needs its own look.

To test this, I would check that the activity compiles against the updated base class. Entering the screen should request the keyword list once and record the search screen name. Searching for a keyword should fill the results list through `TrendAdapter` with the videos from the response. When the network is off, the loader and the error handling should behave as before.